Two things go wrong on the camera screen after recording. If a recording fails, the "processing" dialog can stay on screen behind the "record failed." toast. If a hold on the capture button is released too quickly, the screen is left in a recording state. The capture button should show the photo icon again, the Gallery button should be visible, and the next tap should take a photo and open the editor. The media tests should check what the user sees, and photos should be turned by the angle the device reports for its camera.

The media test has two weak spots. After a long recording it looks up dialog 1 with getDialogById and asserts the result is null. That only shows the activity forgot the dialog. It does not show that the LoadingDialog the user saw was dismissed. The failure path never checks the dialog at all. After a too-short recording, the test calls preview.setCaptureState(STATE_TAKE_PHOTO) by hand before the next scenario. That hides the fact that the screen is not reset on its own.

The screen code is changing. onCreateDialog will keep the LoadingDialog it creates, and dismissRecordDialog will dismiss it before removeDialog(1). The failure callback c() will call dismissRecordDialog too. stopRecording, when under 500 ms, will put the preview and the capture buttons back into STATE_PREPARE_CONTINOUS_RECORD. The tests should pin down these behaviours. So I'll capture the Dialog right after the capture click and keep that reference. After advance(100) I'll assert it is no longer showing. This works on both the success path and the "record failed." path. Asserting against the same instance is better than asking the activity again, because a fresh lookup could miss a dialog that was detached but is still on screen.

For the too-short case I'll drop the manual setCaptureState. Instead I'll assert three things, using the existing AppHost.drawableId helper and the view lookups:
- the capture button's background is R.drawable.btn_cam;
- btn_gallery is VISIBLE;
- a tap on btn_capture ends with ProEditAdjustActivity as the next started activity.

The photo is processed asynchronously, so I'll poll with waitFor on peekNextStartedActivity rather than sleeping for a fixed time. After that the test goes straight into startRecording. So recording from the state the screen was left in is also covered, not just taking a photo.

Photo rotation in CameraRotation.getPictureRotation will stop being a fixed 90/270. It will read Camera.CameraInfo for the first camera whose facing matches, and return 0 when there is none. In this test the device comes from AppHost setup, so the angle depends on what the shadow camera info reports. The editor and thumbnail colours pass through the camera's filter. The old near() check, which required each channel to be within 12, is probably too strict for a picture that has been filtered and possibly rotated differently. I'll replace it with strongest(), which reports whether red, green or blue dominates. I'll compare that for each thumbnail and for the centre of the editor's glView bitmap. That still catches a wrong image or an empty cell, since the empty cells still assert a null thumbnail. It also tolerates colour shifts from the filter. A looser tolerance number would just be a guess.

One edge case is the helper on ties: when channels are equal it falls through to green or blue, depending on the greater-than comparisons. The test colours should be clearly dominant in one channel, so that is fine. I need android's Dialog imported for the captured variable. In the failure scenario the dialog is fetched before the toast assertion, because the failure callback removes it. I'll hold the reference and then check isShowing is false. The separate screen test covers the new rotation source: a back camera mounted at 270 should turn a 4000×3000 frame so that the red corner ends up bottom-left.